Two faults in the supplier screens need regression tests. In a supplier's financial pending-debts detail, after one of several open debts is removed, the "total open to be paid" label should show the remaining amount. For example, with R$ 90 and R$ 40 open, removing one should leave the other's amount as the total. Also, when a supplier is selected in the supplier search list and the user opens another screen and then goes back, the list reloads. The same supplier should still be selected afterwards. Both behaviours should be pinned down by automated tests so they do not regress.

This test class already drives supplier-related views on the FX thread through `noFx`, using `BancoLocalTeste` for a fresh local database and `LayoutsTeste.iniciarFx()` to start the toolkit. The existing tests cover the cheques detail. Nothing exercises the pending-debts detail (`FornecedorDetalheFinanceiroPendencia`) or the selection state of `FornecedorPesquisar` across navigation. The two reported symptoms are a stale total after a removal and a lost selection after going back. Both are stateful UI behaviours, so I want tests that reproduce the user's steps rather than unit-testing a helper.

For the totals case I seed one supplier, "Beta". I register two `FornecedorPendenciaTO` records of type `PENDENTE`, valued 90 and 40 and dated now, through `Fornecedor.cadastrarPendencia`, which is the real path rather than direct inserts. I put the view's root in a shown `Stage`, set it as `Main`'s stage, and call `setData(fornecedor)`. Loading is probably asynchronous, so I poll the table's item count until it reaches 2 instead of asserting straight away. Then I lay out the table and find the row button whose tooltip reads `Res.getString("remover")`. That avoids depending on private fields or column order. I fire it and read `#txtTotal`.

I don't hardcode "R$ 40,00" or "R$ 90,00" as the expectation. I don't know which row comes first, so I build the expected text from whatever row remains. I format its `getValorPendentePago()` with `NumberUtils.realToString` and wrap it in the `total_x_aberto_para_ser_pago` resource string. That keeps the test independent of sort order and locale formatting. I also assert that exactly one item is left, so a removal that silently did nothing cannot make the totals coincide. One assumption needs checking: that firing remove acts immediately, with no confirmation dialog. If a dialog appears, the test has to answer it. Windows are hidden at the end so later tests start clean.

The selection case needs the logged-in shell, because `MainLogged.closeCurrentNode()` is what "Voltar" calls. I load `main/main_logged.fxml` through `BubbleFXMLLoader` with a `MainLogged` controller and assign it to `Main.getMain().logged`. I then force `Main`'s private `state` field to `Main.LOGGED` by reflection. That is intrusive, but it avoids running the real login flow. I reach `listFornecedores` the same way, since the list is private.

After seeding "Alfa" and "Beta", I wait for both to load and select Beta by id. I open `GrupoServicoPesquisar` and close it again, which returns to the supplier search. The reload probably replaces the items list rather than mutating it. So I capture the list reference and poll until `getItems()` returns a different object. That gives a reliable signal that the reload happened without guessing at a sleep time.

The final assertion compares ids, not instances. A reload most likely produces fresh `FornecedorTO` objects, so identity would fail even when the behaviour is correct. A null selection maps to a null id, which gives a readable failure instead of a NullPointerException. No production code changes here, only the new imports the tests need: `Fornecedor`, `FornecedorPendenciaTO`, the views, `MainLogged`, `BubbleFXMLLoader`, `FXMLLoader`, `ListView`, `Field` and `Date`.